The material, category and department summaries on the material operation statistics screen sometimes go stale. Clearing every selected category or department while no materials are selected leaves the old category or department text showing. Each summary should always reflect its own selection list, whatever the other lists contain, so the filter header stays accurate.

The nested updateSummary function decides which summary to recompute by comparing the incoming list against selectedMaterials, selectedCategories and selectedDepartments with ==. In Kotlin that calls equals, and for array lists equals compares contents, not identity. Two empty lists are therefore equal even though their element types differ. When selectedCategories becomes empty while selectedMaterials is also empty, the first branch matches. The code rewrites materialSummary to "" and never reaches the category branch, so categorySummary keeps its old value. Departments have the same problem against either earlier list. Contents comparison also walks the lists for no reason.

I mean to ask "is this the very list I own?", so referential === is the right test for all three checks. Reordering the branches would not help, because any two empty lists would still collide. The body of each branch stays the same. A test should empty the categories while the materials are empty and assert that categorySummary becomes "". It should do the same for departments, and check that the other summaries stay untouched.